The playlist manager's status helpers for "loading" and "saving" also report true while a playlist is being expanded, but their names hide this. Callers in the audio activity read as if only loading or saving blocks them. The names should say what is actually checked, matching the sibling playlist manager's naming, without changing behaviour.

Right now the activity asks `Audio621106_PlaylistManager.isLoading(this)` before building or loading its playlist. In `onStop` it calls `saveToCache()` only when `fPlaylistExpandable` is set and `isSaving(this)` is false. `isLoading` returns true for both `LoadStatus.LOADING` and `LoadStatus.EXPANDING`, and `isSaving` probably also accepts EXPANDING along with SAVING. Treating expansion as busy is what we want: the activity should not start a second load or write the cache while the manager is still working. So the logic stays as it is. The problem is that the names hide the EXPANDING case, and a reader can easily "fix" it in the wrong way.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The Audio621108 manager already uses `isLoadingOrExpanding`, so the names will match. I considered splitting each call into two checks, using the existing `isExpanding` next to a narrower `isLoading`. That would change two call sites and the meaning of a shared helper, for no gain. Both call sites in the activity must switch to the new names, and I still need to search the project for any other callers of the old names. A unit test should fix the truth table. With EXPANDING, both helpers return true. With LOADING, only the loading helper returns true. With SAVING, only the saving helper returns true. Every other status gives false from both.